Every list adapter in the parent app, including the remarks list, repeats the same BaseAdapter boilerplate: getCount, getItem, getItemId, and a getView that inflates the row layout and reuses convertView. Only the few lines that fill in a row differ. Each adapter should keep only its own row-filling logic. The lists must show the same content as now, and future adapters should be quicker to write and harder to get wrong.

RemarksAdapter holds a Remarks object. It returns remarks.remarks.size() as the count, the list entry as the item and the position as the id. getView inflates R.layout.row_item when convertView is null, then calls Rows.setText to put by, date and remarks into the title, date and text views. The calendar, quiz, knowledge base, feedback and online payments adapters all repeat this skeleton. Only the list, the layout and the few lines that fill in the row change between them.

I'd rather not keep patching each copy or add one more static helper beside Rows. A generic RowAdapter<T> that takes the item list and a layout id can own the count, item, id and convertView handling. Each subclass then overrides a package-private bind(View, T) and calls the inherited setText and join. The payments adapter needs row_payment rather than row_item, so the layout has to be a constructor argument. Because bind runs on recycled views, RowAdapter must call it every time and not only on fresh inflation. The feedback adapter depends on that to reset its gravity and background. The remarks list is passed by reference, not copied, as before. The behaviour of the setText helper, including its null handling for date, needs a look to confirm it carries over unchanged. A test should check that count and items match the remarks list and that a recycled row shows the new remark's by, date and text.